ContentSource.fromLabel, along with its sibling classes, still relies on an internal Kotlin runtime class for null checks and equality. We want that dependency gone, with identical behaviour: a null label is still rejected, an unmatched label still returns null, and the first match still wins.

Right now ContentSource.fromLabel calls Intrinsics.checkNotNullParameter on its argument. It then loops over values(), comparing each label with Intrinsics.areEqual and returning the first match, or null when nothing matches. That helper lives in kotlin.jvm.internal, which is not something this code should depend on. The same pattern runs through ContentType, CollectionContextItem, CollectionContext, the events classes and the trust-root index. So I'm switching all of them together to the project's own helper, w50.t_2. Its g method does the parameter null check and its c method does the null-tolerant equality. The short names are unclear, but it is the helper the sibling files use.

I'm keeping the call shape the same, one-for-one, rather than inlining Objects.equals and a hand-written null check. That way the parameter-name message and null handling stay uniform across files. One thing still needs a look: the clock class imports a t_2 from a different package, so I should check the two agree. Tests should pin down four things: fromLabel(null) throws, an unknown label returns null, each known label maps back to its constant, and the first match wins if labels repeat.